Our Compose column layouts build their measure policy through an unclearly named helper, `a1.o_2.a`, instead of the standard foundation column measure policy. We want every column in these screens to obtain its policy the standard way, so the code is readable and matches the library's expected calls.

Right now each column block, such as the one in SearchAlertCardKt, calls `a1.o_2.a` with an arrangement (usually top), an alignment (usually start) and the current composer. What that helper does internally is unclear from its name, and the same pattern repeats across many screens: ExpandableDescription, NoteScreenKt, EmptyResultsScreenKt, FeatureFlagsScreenKt, ViewingSectionKt, ListingCardKt, RecommendationsSection and probably more. I'll point each one at `ColumnKt.columnMeasurePolicy` from androidx.compose.foundation.layout, passing the same arrangement, alignment and composer plus a `0` changed-flags argument.

The surrounding group calls (-483455358, -1323940314) and the compound-key-hash and composition-local lookups stay as they are. Only the policy source changes. Keeping the arguments identical should keep layout behavior the same. That includes the EmptyResultsScreen case that uses center arrangement and center-horizontal alignment. The `0` flag is the part I need to confirm: I should check it doesn't interfere with skipping or remembering inside `columnMeasurePolicy`. A screenshot or layout test on one column screen would show children still stack top-to-start.